The notifications and "shared with you" screen checks the signed-in state and hides muted items in its own way, not the way the content drawer and section screens do. It should use the same checks, so a muted item is hidden everywhere and the full list appears for the right users.

In onCreateView the fragment inflates notification_list and turns on swipe-to-refresh only when the user is not anonymous, via isAnonymous(). When it builds the list from items, it drops any item for which shouldHideItem(item, remoteid) is true. Elsewhere, the content drawer and the section screen are moving to a single isItemMuted(item, remoteid) check. This fragment should probably use that one too, and its signed-in test should become isFlipboardAccountMissing(). I still need to check that isFlipboardAccountMissing means the same as the old isAnonymous(). If an anonymous user can hold an account, or the reverse, the choice of layout would change.

I am keeping the edit small: the same conditions, the same loop, only the calls change. I am not adding new filtering. The loop still reads user without a null check, so a null user with non-null items still has to be handled as before. A test should confirm two things: muted items stay out of both the notification and shared-with-you groups, and users without a Flipboard account get the fallback view, not the list.